In MusicPlayer, the block that fills in the Zego player parameters uses throwaway names like `res` and `v`. That makes it harder to see that the volume is an integer percent shared by local playback and publishing. Rename these for readability and keep the behaviour unchanged.

When playerParams is non-null, the block copies entity.address into a local `res` and assigns it to playerParams.path. It then computes `v` as (vol * 100).toInt() and assigns that to both playVolume and publishVolume before setting isVideo to false. The comment above explains that vol is 0..1 and the player wants a percent. The name `v` does not carry that meaning, and `res` adds an indirection for no reason.

I'll assign entity.address to path directly and rename `v` to `volumePercent` so the name matches the comment. I'm not adding a helper or changing the conversion. Truncation through toInt() stays exactly as it is, along with the null check and the order of the assignments. Nothing outside this block changes. A test, if one exists, only needs to confirm that a vol of 0.4 still yields 40 for both volumes and that path equals the entity's address.